When someone taps pay on a saved reference, or on a lot found in "find my reference", and the contract is no longer found on the server, the invalid-reference dialog appears but the loading view keeps spinning behind it. The same happens when the response fails to parse and the connection-error alert appears. The screen then looks stuck. The loading view should go away whenever either dialog is shown, not only when the payment screen opens. Tests should cover this for both screens.

Right now ContractResponseListener hides host.loadingView and stops host.loadingAnimation only on the success path, just before it returns after starting the next activity. A comment there says as much. When no item matches, it falls through and shows the alert_referencia_invalida dialog while the loading view stays visible. The catch block builds the "Ciudad Maderas" error alert and also leaves it running. ConocerReferenciaResponseListener has the same problem in its invalid-reference branch: it wires up the dialog's close and accept buttons and calls show without hiding loading. ConocerReferenciaActivity.hideLoading(activity) already exists, so that branch should call it before dialog.show().

In ContractResponseListener I want to stop loading at each exit rather than tie it to the dismiss listeners. Hiding it only on dismiss would leave the spinner visible under the dialog. I will copy the two-line stop into the no-match branch and into the catch, and drop the now-false comment. Those lines could be pulled into a helper, but three short sites are fine.

For the tests I need a server that answers every request with a body whose id_contrato of "0" matches nothing. Backend gets a fixedReply helper built on the JDK HttpServer, bound to loopback on an ephemeral port, that counts hits. Each test points ApiUrls.pagosOnline at that server and clicks pay: btnPagarReferencia_adapter on the first saved-reference row, or btn_pagar_conocer after the lot's result shows. It then waits for a dialog that contains btn_aceptar_invalida and asserts the loading view is GONE. A finally block restores the URL and stops the server so other tests are not affected. The catch path is not tested here.